The WeChat Pay API wrapper catches every throwable. When the calling coroutine is cancelled, that cancellation gets turned into an error result instead of propagating. An exception with no message also crashes the app. Cancellation should propagate normally, and message-less failures should still produce an error result.

Right now weixinPayApiCall wraps HttpUtils.tocApi.weixinPay in a catch of Throwable. It logs the message and maps the exception type to a ResponseResult with code -1. That catch also swallows CancellationException. A cancelled coroutine, for example when a screen leaves, gets turned into an ordinary failure result, and the caller may then show an error or keep working when it should stop. I'll rethrow CancellationException as the first thing in the catch, before the log. I'm keeping the broad catch rather than narrowing it to specific exception types, because the intent is that every other failure becomes a result.

The else branch does e.message!!. Many throwables carry a null message, so a failure we meant to report becomes a NullPointerException thrown from inside the handler. Falling back to e.toString() means a result always gets produced, and it includes the class name. The existing branch order, with ConnectException before SocketException, stays as is. Tests should cover three cases: a cancelled call propagates instead of returning, a message-less exception yields code -1 with toString text, and ConnectException still maps to "网络异常".